The item-click handler in the bank selection dialog names its index parameter `i`, which says little about what it holds. Give it a clear, descriptive name so the handler is easier to read and maintain. Selection, highlighting, callback and dismiss behaviour must not change.

In `onCreate`, the listener set on `BankListAdpate` takes `(baseQuickAdapter, view, i)`. It uses `i` to fetch the `UserBankBean`, passes it to `notifyDataSetChanged` to move the selection, calls `iDialogSel.onSel` if a listener is set, and then dismisses. The single-letter name hides that `i` is the clicked item's adapter position. I am renaming it to `position`. That is the usual name for this index in this kind of listener, and it makes plain that the same index drives both the item lookup and the highlight refresh.

This is a rename only. The lambda parameter is local, so nothing outside the listener refers to it. The order stays the same: the selection callback still runs before `dismiss()`, as the existing comment says. There is no new logic to test. A quick manual check is enough: tap a bank, confirm the right item is highlighted and passed to `onSel`, and confirm the dialog closes.